The composable singleton holders for the login success screen and other screens expose their shared lambdas under meaningless names. Some are backtick-quoted like `lambda-1`, and others are numeric like lambda20940118. Anyone reading a call site or a KDoc cannot tell what each lambda draws. Give every shared lambda a name that says what it renders, so the code explains itself.

In ComposableSingletonsLoginSuccessScreenNavigation there are four holders. `lambda-1` wraps the checkmark animation. `lambda-2` builds the SuccessScreenHeader and passes `lambda-1` as its icon. `lambda-3` is a 1.dp Spacer that fills a slot. `lambda-4` is the LoginSuccessScreen preview with a no-op onBack. The KDoc even has to say "Reuses lambda-1 as the icon" because the name tells the reader nothing. I'll rename them to checkmarkIcon, successHeader, emptySpacer and loginSuccessScreenPreview. I'll also update the internal reference inside successHeader and the doc comment.

I'll use the same vocabulary across the sibling holders so the same role always reads the same way. That means emptySpacer for every 1.dp spacer, successHeader for every header, and paired DialogTitle/DialogText names for alert slots. The numeric-name holders get the same treatment. This is a pure rename: the bodies, types and @JvmStatic annotations stay as they are, so rendering does not change. The risk is callers elsewhere that still use the old names. Those probably live in the matching screen files, and I still need to search the project for them and update each one. A compile check is the real test. A screenshot or preview check should show identical output.